The popup helper that shows success and failure toasts is built against types from a package named `f2` with short, unclear names (`f2.f`, `f2.n.b.p`, `f2.n.c.f`). The build probably cannot resolve them, so the helper and the screens that call it do not compile. The popup should work against the standard Kotlin runtime types instead. It should keep its current behaviour: a short toast near the bottom showing an icon and then the message, on a background that reflects success. Activities and tests need to rely on it.

Today `PopupMain` takes its two view factories as `p<…>` values. `show` assigns the singleton lambdas `PopupMain$show$getIconView$1.INSTANCE` and `PopupMain$show$getDataView$1.INSTANCE` to raw `p` locals. The companion's synthetic constructor takes an `f2.n.c.f` marker. `Companion.get` wraps its initializer in `new f<>(initializer, null, 2).a()`. The shapes line up with Kotlin's own runtime. `p` is used as a two-argument function type, the marker parameter matches `DefaultConstructorMarker`, and the `f` construction followed by `a()` reads like building a lazy value and taking its value. The names themselves are unclear and probably resolve to nothing on the classpath, so I will map each one to its real counterpart: `Function2`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `LazyKt.lazy(initializer).getValue()`.

I could instead write my own small interfaces or drop the lazy wrapper entirely. But the lambda classes already implement the function interface and extend a base lambda type, so pointing everything at the standard types keeps them interchangeable. The other files move together for the same reason. The two `show` lambdas and the `get` initializer switch to `Lambda` with `Function2` and `Function0`, and `DateTimeMain` switches its marker. Other references to the `f2` package probably remain elsewhere and still need a search.

`get` still builds a fresh lazy on every call, so behaviour stays as it is now. The new `BaseActivity.onPopupMessage` routes through `PopupMain.Companion.get(this).show(...)`. A test should check that the toast's view is a `LinearLayout` whose second child holds the message text, because the icon comes first.